In the activity list screens, the field that holds the long-pressed list item is named `number`. It is not a number. It holds a bean such as a HuoDongBean or GongGaoBean, and that bean is later removed when the delete reply arrives. The name misleads readers. It should describe what the field holds, and the same name should be used in every screen that has this pattern.

In BanJiHuoDong, onContextItemSelected takes the context-menu position and subtracts one for the header row. It fetches the HuoDongBean from mlist and stores it in the field `number`. Then it calls del_huodong with its id. The success callback later calls mlist.remove(number) and invalidates the adapter. The field has to stay a field, not become a local. The callback runs later and must remove the same object, and a second delete before the reply replaces it. So I only rename it. `selectedItem` says what it is: the row the user picked.

The rename is purely mechanical. The null check, the position-1 offset and the remove-by-object all behave exactly as before. The same `number` pattern exists in XiTongTiXing, JiangLiTiXing, KeYeTip, TeShuXuQiu and XiaoYuanGongGao_List, so I rename it there too for consistency. Where a comment names the field, I update the comment. In TeShuXuQiu and XiaoYuanGongGao_List, the delete helpers take a parameter called `index` that is really an id, so I rename it to `id`. Nothing changes behaviour. Compiling and a quick long-press delete on a screen with a header, such as BanJiHuoDong, should confirm it.